The analytics value enums ProductType, BannerCard, BannerAction and BannerContext each carry an identical getValue method that just returns the constant's name. This duplication should be collapsed so the behaviour is defined once. Callers should keep getting the same strings.

Right now each of the four enums in AnalyticsEvents declares its constants followed by its own copy of getValue, and every copy returns name(). Adding another such enum means pasting the same method again, and nothing keeps the copies from drifting apart. The composite tracker class is being tidied in the same pass, with its separate helpers folding into one generic each, so this is part of the same cleanup.

I'd rather not use an abstract base class, because enums can't extend one. Instead I'll add a small nested interface that declares name(), which every enum already provides, plus a default getValue returning name(). Each enum then implements that interface and drops its body. The strings callers see don't change. Any callers of getValue still need a look to confirm they compile. A test should check that getValue equals name() for every constant of all four enums.